The interstitial's skip button shows no countdown when it is visible, because the count only reaches it while it is hidden. The landscape branch of the interstitial sizing also gives the wrong shape. The countdown should appear on the visible skip button, and landscape sizing should be corrected.

In the visibility toggle, the `!visible` branch hides `mSkip`, shows `closeView` and still calls `mSkip.setCount(countDown)`. The other branch shows `mSkip` but never passes the count. So the number goes to a view nobody can see, and the visible button keeps a stale or empty value. The fix is to move the `setCount` call into the visible branch. Nothing is set on the hidden button, and `closeView` handling stays the same. A test should check that making the skip visible with a given `countDown` puts that count on `mSkip`, and that hiding it leaves `closeView` visible.

For sizing, the `width > height` branch now makes `finalWidth` 80% of the screen width and `finalHeight` 9/16 of that, which is a landscape box. I am swapping the roles so that `finalHeight` is 80% of width and `finalWidth` is `finalHeight` scaled by 9/16. The portrait branch stays as it is. Both branches still derive their numbers from `width` only. Whether the resulting box fits within `height` on a wide screen still needs a look, and a test should pin the exact `finalWidth` and `finalHeight` for a known landscape size.